The blue dragon pickaxe source is cluttered with explicit `(ItemLike)` casts wherever it builds an `ItemStack`, both for its repair ingredient and for its crafting remainder, plus an import used only by those casts. The code should read cleanly without the redundant casts or the unused import, and the pickaxe should behave exactly as it does now.

Today the Tier's repair `Ingredient` builds two stacks, one from `DragonIngotModItems.BLUEDRAGONINGOT.get()` and one from `BLUEDRAGONPICKAXE.get()`. `getCraftingRemainingItem` builds a fresh stack from `this`. Every one of these wraps its argument in `(ItemLike)`. The pickaxe is a `PickaxeItem`, which is an item. The registry entries probably already return item types that satisfy the `ItemStack(ItemLike)` constructor. So the casts add noise and change nothing. Once they are gone, the `net.minecraft.world.level.ItemLike` import is unused and should go too.

I'm making the same cleanup across the sibling sword, axe, hoe, shovel and armor classes and the creative-tab builder, so they stay consistent. I still need to confirm that each registry object's `get()` returns a static type that resolves to the `ItemLike` constructor without the cast. If one returns a generic `Item` supplier this works; anything looser would fail to compile. The damage logic is untouched: remainder damage is input plus one, and `f_41583_` is returned at or past `m_41776_`. A test should pin down that the ingredient still matches the ingot and the pickaxe, and that damage 0 in gives damage 1 out.